When a scan reaches the target device count, the scan result callback schedules the connect phase itself. That reaction belongs to the discovery phase manager. I want the callback to report only that the target count was reached, and leave the manager to decide what follows. The current behaviour should not change.

Right now ScanResultCallback, in both single and batch discovery mode, checks that foundDevices.size() has reached targetDeviceCount and that phaseState still equals scanning, and then calls scheduleConnectPhase on the manager. So the callback has to know that reaching the target means holding for the minimum scan time and then connecting. That is scheduling knowledge, and it should live in DiscoveryPhaseManager. I'm adding a public method, onTargetCountReached, that for now just delegates to scheduleConnectPhase. I'm pointing both call sites at it so the callback reports the event instead of picking the action. Later the manager can change its response without touching the callback.

The guard on the scanning phase and the count check stay in the callback unchanged, so timing and the duplicate-device path behave exactly as before. A test should check two things. In both modes, reaching the target count while scanning leads to exactly one connect-phase post after the hold. Below the count, or outside the scanning phase, nothing gets scheduled. Whether scheduleConnectPhase still needs to be callable from outside probably needs a look.